When converting an order notification between plain and encrypted form fails partway, the record is left half-converted. Fields processed before the failing call already hold the new value, while later ones still hold the old one, and the caller is not told. A record like that can end up stored or shown with a mix of plaintext and ciphertext, including the cdKey that serves as the primary key. If any one of userId, QRCodeUrl, cdKey or phone fails to convert, the record should keep all four old values.

Right now convertOrderNotify writes each result straight back to its field as soon as SimpleCrypto returns: userId first, then QRCodeUrl, then cdKey, then phone. The whole thing sits in a try block whose catch only prints the stack trace. If, say, the cdKey call throws, userId and QRCodeUrl have already been overwritten while cdKey and phone have not. The object then holds a mix of converted and unconverted values. Nothing reports this, so whoever saves or displays the record has no way to know.

I want the conversion to be all-or-nothing without changing how errors are reported. So I compute all four results into locals first and assign to the fields only after every call has returned. A throw anywhere then lands in the catch before any field is touched. The alternative would be to snapshot the old values and restore them in the catch. That is more code and easier to get wrong. Rethrowing or returning a status would change the caller's contract, and that is a separate decision. The null handling stays as it is: QRCodeUrl and phone are passed as empty strings when null, and userId and cdKey are passed through unchanged. The four calls still run in the same order. The assignments cannot throw, so once the last call succeeds all four fields are updated together. The doc comment needs its sentence about partial failure rewritten to say that all four fields keep their old values.

A test should make one of the later calls fail, for example a decrypt of cdKey that is not valid ciphertext. It should then assert that userId and QRCodeUrl are unchanged, not just cdKey and phone. A second test should check that a normal encrypt followed by decrypt still gives back the original values, with null QRCodeUrl and phone coming back as empty strings.